The effects editor's undo/redo step in `applyChanges` still reads the snapshot's old before/after/add fields. The snapshot type now names these by their undo and redo roles, so the build breaks here. Undo and redo of effect changes should compile and behave as before.

`applyChanges` takes a `Snapshot` and an `isUndo` flag. When the snapshot marks an add/delete flow, it picks the effect to put back: the earlier state on undo, the later one on redo. Indices are not compacted, so restored items return to their recorded tracks. It also handles the list in `changes`, and returns true if the snapshot carried anything at all. It reads `snapshot.before`, `snapshot.after` and `snapshot.isAdd`. The `Snapshot` type probably now exposes these as `undoEffect`, `redoEffect` and `addDeleteFlow`, so this method is out of step with it.

I only want to repoint the reads: `before` becomes `undoEffect` and `after` becomes `redoEffect`, in both the locals and the final return, and the add check becomes `addDeleteFlow` in the branch. Keeping the local names `before` and `after` leaves the body untouched and the behaviour identical. I still need to look for other callers that use the old names. A test should check that undo of an add restores the undo effect, that redo restores the redo effect, and that the result is true whenever either effect or `changes` is non-empty.